The local videos and local albums adapters expose their item lists through hand-written getter functions, and the videos one hands back a mutable copy. Callers should read the current list as an ordinary property, while the adapter stays the only thing that can replace it. This matches how the surrounding Kotlin code reads state.

Today `LocalVideosAdapter` keeps `data` private and offers `getData()`, which returns `data.toMutableList()`. That is a shallow copy: the list is new, but the items are shared, so toggling `isSelected` still changes what the adapter shows. `LocalAlbumsAdapter` does the same, except its `getData()` returns the list itself. I plan to make `data` public with a `private set` in both adapters. Readers get the live list typed as read-only `List`, and `setData`, `setNewInstance` and the itemRange methods stay the only writers. This is safe to share by reference because the list is replaced wholesale and never edited in place. The copy bought nothing beyond the item sharing the comment already warns about.

The old `getData()` functions have to go. A public `data` property generates a JVM getter with the same signature, so keeping both would clash. Every Kotlin caller that used `getData()` needs to switch to `.data`. Any videos caller that mutated the returned copy now needs its own `toMutableList()`, and I still need to check whether such callers exist. Java callers probably keep working through the generated getter. A test should pin down that `data` reflects the latest `setData` list and that no caller outside the adapter can assign to it.